Sending a comment from the profile feed calls the feed's view model directly. The comment-sending step should instead go through the feed itself. That gives the feed one place to coordinate sending, so the action stops reaching into view-model internals.

Today SendCommentAction checks that the text is non-empty and not blank, then reads the current position from contentRecycler. It looks up the post id in feedAdapterOf's currentList, falling back to an empty id when the adapter is missing or the position is out of range. It then calls viewModelOf.sendComment directly. After that it increments the comment count on the active view holder and clears initialCommentText. Because the action calls the view model itself, the feed cannot step in around a send, for example to add shared handling or reuse the same path from elsewhere.

I'll route the call through a sendComment method on ProfileFeed that takes the same text and post id. It probably just forwards to the view model for now. The id resolution, the count increment and the text reset stay where they are, so behaviour should not change. The feed class needs the new method, and I should look for other direct viewModelOf.sendComment callers. A test should check that the feed receives the text and the resolved id, including the empty-id case.